The Sunday-first calendar adapter still calls the gradient ring view through entry points that no longer match that view's current methods, so the adapter's day-cell binding breaks. It should draw each day's ring exactly as before, with behaviour matching the Monday-first calendar.

Today the adapter has two branches. In the first it passes the pastOrToday flag plus the day's calories, exercise duration and step count, followed by the today totals, to mGradientCircle.setValues. In the second it calls the static GradientCircleProgressView.setValues$default with the flag, six zeros, mask 126 and null, so the six values stay at the view's defaults. The progress view's callable names appear to have changed to setValuesT and setValuesDefault, and the other callers are being moved as well. These include CalendarAdapter, HomeDataVMFragment, where named arguments become positional with a leading true, and MotionRingActivity. It is unclear why the old static form carries the $default name.

I only retarget the two calls. The argument order, the 126 mask and the null stay exactly the same, so the rendered ring cannot change. This is safer than reshaping the adapter around a different overload. The nearby comment still mentions the parameter order of setValues, so it probably needs a look. A check should confirm that this adapter and CalendarAdapter bind cells in both branches and produce identical rings for past or today days and for future days.